On the effects screen, each tap on an effect stops the sound still playing and creates a new player, but the old player is never released; closing the screen leaves the last player alive too. Over a session this leaks MediaPlayer instances and their native audio resources. The wanted result is that a superseded player is fully released when another effect starts, and that whatever player is current is released when the screen goes away.

Today onEffectClick calls stop() on _mplayer when it is non-null, then overwrites it with MediaPlayer.create(...). The comment even says the stopped player is "dropped", and dropping a MediaPlayer without release() holds on to its native resources until finalization. Nothing handles the lifecycle either, so after pressing btnX the activity finishes while the last player still holds its resources. The fix is to call release() right after stop() in the click handler and to override onDestroy so that it releases _mplayer if it is non-null before calling super. I'm keeping stop() ahead of release() so the stop behaviour the comment describes stays the same. I'm also correcting the comment to say "released". I'm choosing onDestroy over onPause or onStop because the click handler already expects the player to outlive brief visibility changes, and destroy is where the screen is really gone. The null check covers the case where no effect was ever tapped.

The test needs to hold on to the ActivityController from setup so it can drive pause, stop and destroy. The existing test that switches effects should now expect ShadowMediaPlayer.State.END for the first player instead of STOPPED. The close test should tap an effect, press btnX, check isFinishing, run the rest of the lifecycle, and then assert that the most recent player is in END. That proves onDestroy released it.